In the myTag screen function, a local array alias for the shared empty-arguments constant is declared at the top of the activation block. It is used only once, much later, when the analytics payload object is built. The indirection makes the code harder to read and suggests there is separate state when there isn't. The function should be simpler to follow, with behaviour unchanged.

Right now the try block begins by assigning ScriptRuntime.emptyArgs to a local named args2. That local is never modified or reassigned, and its only use is deep inside the isBB guard. There it is passed twice to ScriptRuntime.newObjectLiteral, as the property ids and the values, to build the empty payload for Titanium.Analytics.featureEvent. The name args2 sits next to the real args parameter, so a reader may think a second argument list is being built. It also opens the block before the section-header comment, which gives it more weight than it deserves.

I'll drop the local and pass ScriptRuntime.emptyArgs directly in both positions. This is the same reference the local held, so newObjectLiteral gets identical inputs and the analytics call still receives an empty object. I'm not swapping in a freshly allocated empty array. That would add an allocation, and newObjectLiteral would probably treat it the same anyway, so there's no reason to. Nothing else in the function refers to args2, so no other code needs to change. A test should pin down two things. When isBB is falsy, featureEvent is called with "myTag" and an empty object. When isBB is truthy, it is not called at all.